The settings-driven product page can now include product video and subscription blocks. These blocks cannot show anything, because the product data fetched from Shopify carries neither the product's media nor its selling plans. When the merchant's settings place a video block or a subscription block on the product page, the product query should also return the product's videos (hosted and external) and its selling plan groups with their plans. Products whose page has no such block should not pay for the extra data.

Today the product query in ShopifyProductsDataSource builds the Storefront product fields and adds each global product metafield from MetafieldRepository under its alias. Nothing asks for media or sellingPlanGroups. The product page's view model and the block mapping now handle PRODUCT_VIDEO and SUBSCRIPTION, and they need that data from the product. I don't want to fetch it unconditionally, since media and selling plans make the query heavier. So I read BelvirexConfiguration.settings, flatten the pdpBlocks' blocks into their non-null types, and add each selection only when the matching RawPDPBlockType is present. This follows the same "settings decide the query" pattern the metafields already use. When settings are null, the list is empty and neither selection is added.

For video, I select media edges. A hosted video node gets its sources (url, mimeType, width, height) and an external video gets embeddedUrl and host, which is probably what the video-source extensions read. For subscription, I select group names and the name of each plan. Every connection uses the existing LIST_LIMIT, so a very large product gets cut off at that bound. A test should check three things: the query includes media only when a PRODUCT_VIDEO block is configured, it includes sellingPlanGroups only when a SUBSCRIPTION block is configured, and it includes neither when settings are absent. I still need to check that any product cache is rebuilt when settings change after a product has been fetched.